During sign-up, the second phone-verification step drops part of what the user has already entered. When it moves on to MemberJoinActivity, the email, nickname and user ID from earlier steps do not arrive. The join screen then lacks them, and the user may have to type them again. These values should carry through phone authentication to the join screen.

PhoneAuthStep2Activity already reads nickname and email from its incoming bundle. It never reads a user ID. When verification succeeds on the new-registration path, the bundle it builds for MemberJoinActivity holds only authCode, locale and joinType (plus whatever it set earlier), so the identity fields are lost at this hop. Step 1 is also being changed to forward userId. It will also accept the nickname under either "nickname" or "userName".

My fix is to add a userId field, read it from the bundle next to nickname, and put email, nickname and userId into the outgoing bundle. I store nickname under the key "userName". The Step 1 fallback suggests that is what the join flow expects, but I still need to check which keys MemberJoinActivity reads. If a value was never passed in, getString returns null and the join screen gets null, as it does today. A test should run the flow from step 1 to the join screen and confirm all three values arrive.